In the hour/minute/second picker dialog, going to 0:00 limits the seconds wheel to 30–59. If 0:00 is selected again while already there, or the seconds value was under 30 beforehand, the seconds wheel gets reset and shifted again and can land on a negative or wrong position. Entering 0:00 should switch the list once and always leave a valid, sensible seconds value selected.

Both the hour and minute `onItemSelected` listeners handle the 0:00 case the same way. They read `wheelview_second.getCurrentItem()`, swap in the `return30To59()` adapter, subtract 30 from the index and set `isPreZero2`. Nothing stops this from running when `isPreZero2` is already true. Re-selecting 0 on either wheel while at 0:00 therefore shifts an index that is already relative to the 30–59 list. An index of 15 becomes -15. A seconds value below 30 on entry also produces a negative index.

I'll wrap the adapter swap in `if (!isPreZero2)`, the same once-only guard the comments describe for leaving 0:00, and clamp the new index with `Math.max(0, …)`. A value under 30 then falls to the first entry, 30. The flag is still set on every 0:00 hit. The else branch that leaves 0:00 probably needs a look to confirm it clears `isPreZero2`. Tests should cover selecting 0 twice in a row, entering from seconds 10 and expecting 30, and entering from 45 and expecting 15.